The field and constructor parameter `dialogHost` in PrivateSpaceLookupRepository is typed as the project's `PreferenceKeys`. Many other classes in the launcher are now typed to kotlinx.coroutines `CoroutineScope` for the same kind of dependency. This repository's constructor should take and store a coroutine scope the same way, so callers can pass one shared scope without an adapter or mismatched types.

PrivateSpaceLookupRepository extends LookupRepository. It keeps a `dialogHost` final field whose type is `PreferenceKeys`, and the constructor copies the matching parameter into it unchanged. Elsewhere in the launcher the same kind of dependency is moving to kotlinx.coroutines `CoroutineScope`: HostHolder's `router`, SearchSuggestionsProvider's `cache`, ThemedTileSheet, SettingsScreen, AbstractBinding's `handler`, and the cast in ViewActionHandler. If this class keeps the old type, whatever builds it would need a different object than it passes to its siblings.

The fix is narrow. I retype the field and the constructor parameter to `CoroutineScope` and import it. I keep the name `dialogHost` so other code that reads the field keeps compiling, even though the name no longer describes the type well. The other parameters and assignments stay as they are. I still need to check every call site of this constructor, and every reader of `dialogHost`, to confirm it passes or expects a coroutine scope. A compile of the module is the main check. A small test could build the repository with a test scope and assert that `dialogHost` returns that same instance.